The image-picker dialog (SelectAppImageDialogFragment) and its sibling dialogs call the AndroidX fragment and RecyclerView APIs through single-letter names: it extends `d`, overrides `a()`, and calls `d()`, `a(...)` and `b()`. These do not match the real public API, so the code is hard to read and likely fails to compile or override anything against the real AndroidX libraries. The dialog should use the proper DialogFragment and RecyclerView methods so it builds, shows its image grid, and sizes its window correctly.

Right now the class extends `androidx.fragment.app.d` and overrides `a()` to build the dialog. In `onStart` it gets the dialog with `this.d()`, and it sets up the image grid with `imageGrid.a(new GridLayoutManager(3))`, `imageGrid.b()` and `imageGrid.a(imageAdapter)`. None of these names belong to the public AndroidX API, so I will map each one to its real counterpart. The base class becomes `DialogFragment`. The `a()` override becomes `onCreateDialog(Bundle savedInstanceState)`, which means importing `android.os.Bundle`. `d()` becomes `getDialog()`. On the grid, the first `a` is `setLayoutManager`, `b()` is `setHasFixedSize(true)`, and the second `a` is `setAdapter`. `GridLayoutManager` also needs a Context, so I pass `getContext()` along with the span count of 3.

The `setHasFixedSize(true)` mapping is my best guess from the call order. I should check that the grid's size really does not depend on the adapter's contents. The sibling dialogs get the same treatment: EditPicture, SpeakSentence, SelectImageUpload and AddCard move to `onCreateDialog`, `getDialog()`, `dismiss()` and `show(...)`, and AddCard also moves to the real `AlertDialog` and `Glide` names. Fixing the pieces one at a time would leave mismatched overrides. `getDialog()` can still return null, so the existing null check in `onStart` stays. A useful test opens the dialog and checks three things: `onCreateDialog` actually runs, the grid shows 3 columns with the adapter attached, and the window width follows `dialog_width`.